Several API and gateway methods have parameter names that don't match what they actually send. getNoticeTaskList takes "vehicleId" but sends userId. getExchangeStations takes "vin" but sends phone. The gateways have similar mismatches. Callers get misled about what to pass. Names and docs should describe the real request fields.

In IseeApi, getNoticeTaskList declares its int parameter as vehicleId, yet it is bound to @Field("userId"). getExchangeStations names its String vin but binds it to @Query("phone"). The javadoc @param tags repeat the wrong names. The gateways above these methods add more drift. TaskNoticeGateway passes noticeType and userId into userId and vin. BatteryStationGateway passes userId where a phone is expected. The history, today, transport and dispatch gateways use userId, page, pagedMode and pageSize where the endpoints want vin, phone, isError and timeFilter. FeedbackRemote's names don't match what it submits either.

I only rename parameters and fix docs. The annotation strings, types and argument order stay the same, so the wire format and Retrofit binding don't change, and positional callers still compile. A test should confirm that the request field and query names are unchanged: userId, vin and phone. The call sites in the unseen files probably still need a check to confirm they actually pass a phone or a userId there.